In the flow editor's outline tree, activity entries carry a component edit policy, so deletes and similar component requests can be issued from the tree. The tree should only display and track activities, not edit them. Also, after the tree item deactivates, it still holds an image that has already been disposed.

AbstractActivityTreeEditPart is a tree view of an activity model. It listens for property changes on its ModelElement and keeps an Image. It also overrides createEditPolicies to install AbstractActivityComponentEditPolicy under EditPolicy.COMPONENT_ROLE. That makes the tree a second way in for component operations such as delete. The tree is meant to be a read-only outline, so I am dropping the override entirely and letting AbstractTreeEditPart fall back to whatever its default createEditPolicies does. I am not installing some narrower policy in its place. The imports for EditPolicy and the policy class become unused and go too. Whether other tree parts or the outline's action bar depend on this policy still needs a look.

In deactivate, the image is disposed but the field keeps pointing at it. If the part is activated again and something reuses the image, or it is then deactivated again, the code would touch or re-dispose a disposed handle. Setting image to null right after dispose makes the existing null check meaningful and lets the image be rebuilt lazily. A test should deactivate twice without error and check that a tree activity part has no COMPONENT_ROLE policy.